The value-fixing helpers for server strings (empty-to-"0", amounts, masked numbers and similar) live under the common tools package as FixData. App code like the new goods adapter and image loader sits in the app's own packages. The helpers should move to the app-level utils package as FixValues. Every caller, including the Rx error mapping, must keep behaving exactly as before.

Today RxSchedulerHelper turns a failed response into an ApiException. It takes the first non-empty field of code, error and status, passes it through FixData.fixStr2 and parses it with Integer.parseInt. If all three are empty it emits ApiException(1000, ""). I'm moving the helpers to com.milario.utils.FixValues. Its fixStr2 still maps null or empty to "0" and otherwise returns the string unchanged. That means the call sites only need their import and class name changed, and the order of checks, the fallback and the parse stay identical. I'm not reworking the parse here. A non-integer value still throws NumberFormatException, which reaches onError instead of arriving as an ApiException. The comment documents that, and I'll only update the class name it mentions. Changing that behaviour would be a separate decision.

Every other caller of FixData has to switch too. CommonPageEntity.getTotalDataSize is one; the rest probably follow the same pattern and still need a grep. The new HomeAdapter already uses the utils package. Whether the old FixData class can then be deleted depends on no remaining references. A test should pin fixStr2's mapping: null and "" give "0", anything else comes back unchanged. It should also check that a response with only status "401" yields ApiException code 401, and that all-empty fields yield 1000.